The SMS verification presenter carries its own copies of two flows that the birthday, card/phone and password check screens also perform. One is finishing a successful payment: block back, mark the pay status as successful, and when the success animation ends, allow back again and end the pay in the counter activity. The other is jumping to the next step the server returns, with the new page pushed onto the back stack. These copies have to be kept in step by hand and can drift apart. The SMS screen should use the one shared behaviour the other check screens use, with no change visible to users.

Today `PaySMSPresenter` handles a confirmed payment itself. If the response needs another confirm, or names a server next step, it leaves early. Otherwise it sets `mPayData.canBack = false` and `mPayStatus = "JDP_PAY_SUCCESS"`. It then registers an anonymous `IJdPayCircleListener` that restores `canBack`, returns if `mView.getActivityContext()` is null, calls `initDataWhenGuideByServer(response)`, and casts the activity to `CounterActivity` to call `finishPay(response)`. Its `guideByServer` builds a `ServerGuideInfo` by hand: the activity, `mPayData`, an empty error message, `response.nextStep`, back-stack on, the response as data, and the fragment. It hands that to `GuideByServerUtil.toGuideFragment` with the model's pay info. `PayCheckPasswordPresenter` has an almost identical `guideByServer` and `toSMS`. `PayCheckBasePresenter` has private instance versions of the same steps.

The cause is plain duplication. Each presenter reaches the same behaviour through its own view and model fields, so the logic cannot live in one place. That is why I make these steps static on `PayCheckBasePresenter` and have them take the context, `PayData`, `CPPayInfo` and response as parameters. `toSMS` also takes the combine channel and top channel, so combined payments still get `PaySMSPresenterCombine`, as the password presenter did. I considered having the SMS presenter extend `PayCheckBasePresenter`. I rejected it because that class is generic over a view and a `PayCheckBirthdayModel`. The SMS presenter already implements `PaySMSContract.Presenter` with an `SMSModel`, and the password presenter has the same mismatch. Static helpers let all three call the flow without reshaping their class hierarchies.

In this file, `guideByServer` becomes a one-line delegation. It passes `mView.getActivityContext()`, `mView.getFragmentContext()`, `mPayData`, `mSmsModel.getPayInfo()` and the response. The success path becomes `mView.setCircleFinishListener(PayCheckBasePresenter.paySuccess(mView.getFragmentContext(), mPayData, response))` followed by `startAnimationOk()`. The anonymous class goes away, so `response` no longer needs to be final. The imports for `ServerGuideInfo`, `GuideByServerUtil` and `IJdPayCircleListener` become unused and are removed. The password presenter loses its own `guideByServer` and `toSMS` the same way. The SMS fragments move toward `PayCheckBaseFragment` for layout, logo, loading animation and error dialog. Other callers of the old private base methods still need a look.

The delicate part is keeping `paySuccess` behaviour-identical. It gets the fragment rather than the activity. I have to confirm that it still sets `canBack` false before the animation and true afterwards, and writes the success status. It must also bail out quietly when the hosting activity is gone by the time the animation finishes, and still call `initDataWhenGuideByServer` before `finishPay`. The early returns for `nextStepNeedConfirm` and for a server next step stay in this presenter, so their order relative to the success handling is unchanged.

A test should pin down several things. On a plain success, `canBack` is false and the status is `JDP_PAY_SUCCESS` right after the call. After the circle listener fires, `canBack` is true and `finishPay` receives the same response. With a null activity, finishing does nothing and does not crash. For a server next step, the `ServerGuideInfo` passed on has an empty error message, back-stack enabled, the response's `nextStep`, and the SMS model's pay info.